On the Favorites tab, the pull-to-refresh spinner never stops when nobody is logged in or when the server returns no favorites. The empty message should appear and the spinner should end. After an empty first load, the list should behave normally again.

Right now, when `Storage.getCurrentUser` returns null, the loading method in `FavFragment` simply returns. That leaves `mSwipeRefreshLayout` spinning and `mRelativeLayoutEmpty` in whatever state it already had. With no login there can be no favorites, so I show the `empty_description` state there and stop the refresh. The empty-response branch of the callback has the same gap. It makes `mRelativeLayoutEmpty` visible with the empty state, but it never calls `setRefreshing(false)` and never clears `mIsLoadingMore`, so the fragment probably stays stuck in "loading".

I stop refreshing after any empty page. I clear `mIsLoadingMore` only when `isMore` is false. After an empty load-more I deliberately leave the flag set, because the last page has been reached and further scrolling should not ask for pages past it. `PubFragment` takes the same approach for its empty body. A test should check three things:
- With no user, the empty description is shown and refreshing is off.
- An empty full load stops refreshing and clears `mIsLoadingMore`.
- An empty load-more stops refreshing but keeps the flag set.